Several activity tests need the same two helpers: one waits until a condition holds while background work finishes, and one tears down the test process afterwards. Today both live in the test-only Screens helper, even though they are not about screens. They should sit in a shared app-level place that every test can use.

Right now CarPickActivityTest calls Screens.waitFor in setup. It uses it to block until the brand ListView has an adapter with at least one row. In the @After method it calls Screens.endProcess after stopping the StandInServer. The other activity tests follow the same pattern. Waiting for background jobs and ending the process have nothing to do with views, so they belong with the job handling in the app package. I am moving them to a Jobs class in com.welriria.aiandroid as Jobs.await and Jobs.endProcess. I keep the screen-specific helpers such as Screens.row, Screens.layout and Screens.open where they are.

Each test file needs the new import and the renamed calls. The conditions themselves stay the same. Screens probably still needs its old waitFor and endProcess removed, and any test not yet converted needs checking so it does not break. If the setup and teardown still pass, the move worked.